The connectivity receiver and its helper classes are cluttered with single-use local variables. Service intents, status tasks, the handler and the runnable are each assigned to a throwaway name only to be used on the next line. Async task calls also wrap one URL in an explicit String array. The return value of sendVisitReport is stored into the loop counter i, though nothing reads it afterward. The wanted outcome is that this code reads more directly, while every request, database flag update and delayed service restart behaves exactly as it does today.

When connectivity appears, onReceive starts the SendDataToServer service and loads pending messages. For each message with readFlag or likeFlag set to "1", it builds a URL and fires a SendStatusTask, then calls updateFlags. After that it loads visit records and passes them to sendVisitReport, then posts a StartServiceRunnable with this.interval as the delay. Every one of these steps routes through a local that is used exactly once: serviceIntent, requestTask, visitTask, handler, startTask. The execute calls build new String[]{...} by hand, which the varargs signature of execute makes unnecessary. The oddest part is i = this.sendVisitReport(...). It reuses the loop counter to hold a return value that is always 0 and never read again. That misleads a reader into thinking i matters afterwards.

I'll inline each of these into a single expression. Passing a single String to execute compiles to the same one-element array. Calling sendVisitReport as a plain statement keeps its side effect, the visit report request, and drops the pointless assignment. I'm keeping its int return type, because changing the signature is beyond a cleanup and other callers may exist. The same inlining applies to StartServiceRunnable.run and SendDataToServer.onCreate, which have the same intent and ping-task patterns.

Evaluation order must not shift. The service start still comes before getPendingMessages. updateFlags still runs after each execute. The Handler is still created in onReceive, on the same thread as before, before postDelayed. A test should confirm that a connectivity broadcast still issues the read, like and visit requests, sets the flags to "1","0" and "1","1", and schedules the restart after interval. A build check should confirm that the varargs execute calls resolve to the same overload.